The debug settings interface exposes four flows with meaningless names: three String flows and one Boolean flow. Consumers such as the guidebook screen cannot tell which setting they are reading. The settings should be named for what they control, with the types they actually carry.

Right now DebugSettingsProvider declares firstStoredDebugSetting, secondStoredDebugSetting and thirdStoredDebugSetting as Flow<String> and adaptedDebugSetting as Flow<Boolean>. The doc comment only records which one is Boolean. The guidebook view model refers to debug flags by unclear numbered names, debugFlag2 for unlocking chapters and debugFlag4 for edit mode. So the interface and its callers do not agree on names, and the meaning lives only in the call sites. I want four flows named for what they do. finalTestCorrectAnswersOverride, unlockAllChapters and guidebookEditMode are Flow<Boolean>. finalTestCorrectAnswersCount is Flow<Int>. I also update the doc comment so that it marks the Int one as the exception.

Typing these properly is better than keeping Strings and parsing them at each caller, because parsing would scatter conversion and error handling. Changing the types means every implementation of the interface has to change too, and so does anything that still collects the old names. That includes the final-test code that probably reads the override and count. GuidebookViewModel switches to unlockAllChapters and guidebookEditMode. A test should check that a fake provider emitting unlockAllChapters = true and guidebookEditMode = true shows up in the guidebook state.